The reception in-app banner picks its placeholder image with hard-coded numeric drawable ids. Those numbers are fragile: they change whenever resources are regenerated, so the banner can show the wrong picture or fail. Reference the intended drawables by name instead.

Right now the `when` on `uiModel.name` gives back raw integers. One is for `BannerName.INCREASED_POINTS` and the other covers every other banner name. That same id then serves as placeholder, error and fallback. Resource ids like these are assigned at build time, so nothing ties those literals to a real drawable. Any change to the resource set can silently point them at a different image or at something that isn't a drawable at all. The fix is to use the generated R constants so the compiler checks them. The increased-points banner should map to img_inapp_increased_points and everything else to img_inapp_reception. I'll import `ru.evlarex.dorretro.R`, since that is probably where these drawables live, though it still needs a look.

The branch structure stays exactly as it is. Only the values change, so the placeholder, error and fallback behaviour for null or failing images is unchanged. Other places with numeric resource literals probably need the same treatment. A test or preview should confirm that each banner name resolves to the expected drawable name.